Our UI and engine classes call the Kotlin runtime's null-check and equality helpers through a cryptic alias, `d2.i_2`, with one-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what these calls do without digging. I want every such call to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behaviour unchanged, so the code is readable and maintainable.

In TitledRowItem, the composition code decides whether to call `B.s_2.o` with a test. The test is `$composer.O` or a negated `d2.i_2.a($composer.K(), Integer.valueOf(mcv0))`. The nested block does the same with `mcv1`. That `a` is a null-tolerant equality check, so it maps directly onto `Intrinsics.areEqual`. In the sibling classes the other members follow the same pattern. `e` plus a `"$this$..."` label is `checkNotNullParameter`. `b` is `checkNotNull`. `d` plus `"toString(...)"` is `checkNotNullExpressionValue`. So this is a rename to the canonical API, not a logic change.

I'm pointing the calls at `Intrinsics` rather than giving `d2.i_2` clearer method names. That class is probably shared across the whole codebase, and the Kotlin runtime already provides these exact helpers. Adding a second named wrapper would only duplicate them. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In this file the two `areEqual` conditions are the only call sites. The operand order and the negation stay exactly as they are, so a null key or an Integer compared by value behaves as before. Other files, such as CardContentLambda, MemoryCard, Warn and TurnStarted, get the same treatment. I still need to search for any remaining `d2.i_2` references. For testing, I'd pin down that the `equals` methods on the events behave the same when sessionId is null. I'd also check that recomposition still calls `B.s_2.o` only when `$composer.O` is set or the stored key differs.